The apply method of SwitchLambda does not line up with the types and methods it really uses. Its result variable is declared with a bare Unit type, which is unclear against the project's other Unit-like names. Its Session updates call Session.copy with a long list of nulls plus a trailing int, but that argument shape is not what a plain copy takes. The method should build against the real Kotlin Unit and the real Session copy entry point, so these lambdas work again.

At the top of apply, SwitchLambda declares its result as a bare Unit assigned from Unit.INSTANCE. Every branch returns either that value or a new Session. Case 7 builds a Session from the two halves of the captured GlyphEntry. Case 8 sets state, a Boolean flag, a timestamp and the normalized answer text, using either SessionState.ERROR or SessionState.IDLE. Every Session update goes through Session.copy with nulls for the fields it leaves alone and a trailing int: 7864317, 8224319 or 8355391.

That trailing int is a bitmask of which fields keep their old value. This is the shape of the defaults-aware copy helper, not of a plain copy, which probably takes only the field values. So the right target is Session.copy$default. I keep the arguments and masks exactly as they are, because the null placeholders only make sense together with the mask. I also write the local as kotlin.Unit so the type is the Kotlin runtime's own. Other classes get the same Unit fix, and PairingScreens even declares a UnitValue. An import swap would touch the whole file, while spelling out the full name on the one declaration is narrow.

The casts to GlyphEntry and its first and second fields stay as they are here. JsonCodec is moving to kotlin.Pair, so whether this cast still matches what is captured needs a look. A test should run cases 7 and 8 on a sample Session. It should check that only the masked-in fields change, that the error path sets SessionState.ERROR, and that the other path sets SessionState.IDLE.